BaseFragment's helpers for title, subtitle and hiding the soft keyboard contain small oddities. A pointless AppCompatActivity cast is stored into a plain Context, and the input method service is looked up by a raw string literal. Clean these up so the code is clearer and less fragile, with behaviour unchanged.

In setTitle and setSubtitle, getActivity() is cast to AppCompatActivity and then assigned to a Context variable. The cast adds nothing the variable can use. It could only matter by throwing ClassCastException if the host were not an AppCompatActivity, and that would not affect the quiet early return on null that the comment promises for a detached fragment, since casting null never throws. I could change the variable's type to AppCompatActivity instead, but whatever follows only needs a Context, so the smaller and more honest fix is to drop the cast.

In the keyboard-hiding helper, getSystemService is called with the literal "input_method". I'll use Context.INPUT_METHOD_SERVICE instead. It has the same value, but the compiler and tools can check it. The null checks on the activity, current focus and service stay as they are. A test should confirm that setTitle and setSubtitle return without error when the fragment is detached, and that hiding the keyboard still works when something has focus.